On Android 12 and later, the BLE WPS screen decides whether to ask for permissions by checking only fine location. A user who has granted location but not Bluetooth scan or connect never sees the prompt. Scanning and connecting then fail even though the app treats permission as granted. The screen should prompt whenever any permission it relies on is missing, so that Bluetooth works on newer Android versions.

Right now requestBlePermission in FragBLEWPS checks only ACCESS_FINE_LOCATION. If that is granted, it sets locationGranted to true and skips the prompt. Otherwise it builds a permission array and calls requestPermissions with code 66. On Android 12 and later that array is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that it is ACCESS_FINE_LOCATION. So the check and the request cover different permissions. A user with location granted but scan or connect denied passes the check, and the Bluetooth permissions are never asked for. The fix is to check what the prompt actually asks for.

I'll build the permissions array before the check instead of inside the branch. Then I can loop over it and OR each missing result into a flag, while still checking fine location as before. Keeping the fine location check leaves the old behaviour in place wherever it applied, and using the same array for the check and the request stops them drifting apart again. FragBLEList is getting the same condition as an inline expression; I'd rather loop here than repeat the SDK test. Below Android 12 the array is just fine location, so the extra check there is redundant but harmless.

A test should pin down three cases, two of them on Android 12 and later:
- location granted but scan or connect denied leads to a request with code 66;
- all three granted sets locationGranted;
- before Android 12, behaviour is unchanged.

The javadoc needs updating to match.